The patient enquiry tests start the enquiry screen directly with a hand-made Intent, and the related result and multi-appointment tests make up their own intents and appointment data. This means they never check the path a patient actually takes from the app's entry point into the enquiry. Nothing checks that the result page's barcode really encodes the reference number. The tests should reach the enquiry the way a patient does and should confirm that the barcode shown after a successful enquiry decodes to the booking's short reference at its expected size. That size is 800 by 120.

Right now the enquiry test's setUp calls BookingTestSupport.homeLoaded("EN") and then builds mBookingPatientEnquiryActivity from a hand-made Intent carrying only a "language" extra. A private enquire helper fills reference_no and the three HKID fields and clicks submit_button. Other test classes assemble their own intents: the multi-appointment test builds a JSON list of appointments, and the result page test builds an AppointmentRecord plus a pile of extras. None of these go through the screens a patient sees, so extras that the real flow passes, or leaves out, are never checked.

My fix is to put navigation into the support class. BookingTestSupport.patientEnquiry() will start the React host activity and call the bridge's openNativeApp with "bookha". It then builds mBookingMainActivity from the started Intent, clicks through to the enquiry menu, and opens the patient enquiry from the menu's Intent. The typing helper moves there as well, as BookingTestSupport.enquire(screen, ...), so the multi-appointment test can use both. In this file, setUp becomes a single call, the private helper disappears, and every call site passes screen explicitly. The EditText and RuntimeEnvironment imports are then no longer needed here. I prefer this to keeping per-test intents, because copying extras by hand is the gap I want to close. Each test still gets its own fresh activity.

In the success test, I want to go past checking the started Intent. I will build mBookingEnquiryResultMainActivity from that same Intent and pull the bitmap out of barcode_image through its BitmapDrawable. I will check that the bitmap is 800 by 120 and decode it with ZXing's MultiFormatReader over an RGBLuminanceSource and HybridBinarizer. The decoded text should equal BookingServer.shortRef(ref). Checking only that an image exists would pass a blank or wrong barcode, and decoding is what proves the content.

Decoding only works if Robolectric really draws pixels. The legacy graphics mode probably does not render drawn bars, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The other test classes that reach the result page get the same annotation. I fetch pixels with getPixels using a stride of 800 over the whole 800×120 area. If the activity scales the image, the size checks will fail, and if it wraps it in another drawable type, the cast will fail loudly, and that is acceptable in a test. Decoding throws NotFoundException on failure, which fits a test method that already throws Exception.

The other tests keep their meaning. The malformed-reference test still types "12" and expects invalid_reference_no with no new "enquiry" log entry. The rate-limit test still sends five misses, each answered with record_not_found, and then expects the sixth to show enquiry_limit_prefix with no request sent. These depend on server counters, so using the shared server() across the new navigation should not change the counts. Still, I need to make sure the navigation itself sends nothing to the "enquiry" log. The tests capture the count just before each submit, so a few extra requests earlier would not break them anyway.

Other places need to change too. The multi-appointment test should appoint one booking twice and enquire through the real flow. It should check that the list opens and that the chosen row carries the right date and location. The result page test's openResult should also come through the enquiry rather than a constructed AppointmentRecord. The ZXing core classes must be available on the test classpath, and that still needs checking in the build setup.